When the waterfall controller takes a loaded ad loader out of its active list, either because another loader wins or because the ad should be held for later, the loader is removed the same way as a discarded one. Ads that are about to be saved to the cache and dispatched to the slot can end up unusable. Taking a loader out of the list must leave it intact so cached ads still display.

In the waterfall callbacks, the controller calls ctrl.remove(current) on a loader and then, in several branches, immediately calls ctrl.saveLoader(ctrl.cacheKey, current) and getSlot().dispatchAd(ctrl.cacheKey). Elsewhere a winning target or best loader is moved to the head after the removal. So removal here only means "take it out of the active chain", yet remove probably does more, such as releasing the loader or notifying listeners as if it were discarded. That would leave a dead or half-torn-down object in the cache. Where release is really wanted, the code already calls current.release() explicitly under its own condition, which suggests the cleanup done by remove is not wanted in these paths.

Rather than change remove itself, which other call sites probably rely on for full disposal, I will add a detach(loader, boolean) method on the base controller and call it with false at these four sites. I read false as "unlink without tearing down", and I still need to confirm that in the base class and keep remove's existing behavior there. At two of the sites the same call also happens before the isCached check, so an already-cached loader is unlinked the same way. A test should check that after a loader is unlinked and saved under cacheKey, it is not released and dispatchAd still serves a working ad. It should also check that the target or best loader ends up at the head.